In the parts comparison screen, deleting the selected items sometimes loses selections. If the user picks more items while the delete is still running, the completion clears every selection, including the new ones. Only the items actually deleted should leave the selection.

Right now the delete method removes selectIds from topIds and then passes selectIds itself into PartsCompareUtils' deleteListItemAsync. The callback then calls selectIds.clear() and selectUi(). Because the call is async, selectIds can change between starting the delete and getting the callback. Any ids the user selects in that window are wiped by clear() even though they were never deleted. The delete routine is also holding a live reference to a list the UI keeps changing, so what it deletes may not match what was meant.

I plan to take a snapshot, deletingIds, as an ArrayList copy of selectIds. I pass that snapshot to the delete, and in the callback I call selectIds.removeAll(deletingIds) instead of clear(). This pins down both which ids get deleted and which ones leave the selection. An id the user deselects and then reselects during the wait is still removed, which matches the fact that it was deleted. A test should select ids, start the delete, add a new id before the callback fires, and check that only the new id stays selected.